The permissions store builds its preference key through an unrelated UI helper, `ButtonBuilder`, and declares the key as a raw `Preferences.Key`. So the store layer depends on a UI class and callers get no type checking on the stored value. The key should be built with the standard DataStore key builder and declared as a String key. The stored key name and store name must stay the same so saved data still reads back.

Right now `PermissionsStore` declares `lastNotificationRequestDateKey` as an untyped `Preferences.Key`. It fills it in a static initialiser by calling `ButtonBuilder.stringKey("last_notification_request_date")` from `ui3`. A storage class reaching into a UI builder for a DataStore key is an odd dependency. The raw type also means every read of the key needs an unchecked cast.

I'll switch to `PreferencesKeys.stringKey` and type the field as `Preferences.Key<String>`. I won't write a local helper or keep routing through `ButtonBuilder`, because the library builder is the canonical one and the sibling stores (exercise bucket, delete account, debug settings, speech recognition) are moving to it too. Whether `ButtonBuilder.stringKey` has other callers still needs a look. The unused `ButtonBuilder` import goes away.

The edge case is persistence. The literal `"last_notification_request_date"` and the store name `"permissionsStore"` must stay exactly as they are, otherwise previously written dates won't be found. The builder call changes but the resulting key name doesn't. Readers of the key probably need their casts cleaned up. A test should write a value under the key and read it back as a String, and assert that the key's name is still `"last_notification_request_date"`.